The file chooser panel relies on an internal JDK shell class to resolve Windows shortcut files. That class is not public API, and newer Java releases refuse or warn about it, so the panel should build and run on a current JDK with only supported API. It also assumes Windows: the duplicate-by-name check splits paths on a backslash, and the chooser opens at "C:\" when no import directory is set. On other systems the check fails and the start folder is wrong. Shortcuts should still resolve on Windows, and elsewhere the panel should behave sensibly.

Today addFile handles any file whose name ends in ".lnk" by turning it into a ShellFolder, with a cast to the sun.awt.shell type, and then asking that object whether it is a link and where it points. That class lives in an internal package. It keeps the panel tied to JDK internals and to Windows. Reading it again, I also see a small defect in the first branch: when getShellFolder returns null, the error message calls aFile.getPath() on the variable that was just set to null. That path would throw instead of showing the message.

The public replacement is javax.swing.filechooser.FileSystemView. From getFileSystemView() I can ask isLink(file) and getLinkLocation(file), and getSystemDisplayName(file) gives the shell's display name for the messages. Using that removes the cast and the double ShellFolder wrapping, so the nested block collapses into one check. I keep the plain File aFile as the input and only reassign aFile once a usable target is found. The null check now covers the returned location as well as existence. That means a link with no resolvable target gets the "Cannot find the file that this shortcut points to" message rather than a NullPointerException. I could have kept a reflective call into ShellFolder to stay compatible with older runtimes. That would keep the dependency I am trying to drop, so I am not doing it. getLinkLocation needs a JDK that has it, so the project's compiler level probably needs a look.

I leave the FileNotFoundException branch in place, along with its recovery: it takes the message from character 20 onward, canonicalises it, and uses that path. Its comment says the message carries the link target after a fixed prefix. Whether getLinkLocation throws with a message of that shape still needs checking. If it does not, the substring could throw or produce a wrong path. The IOException inside it still shows "Error while reading shortcut file:" followed by the display name and returns.

One behaviour shift is worth noting. A ".lnk" file for which isLink is false is now simply added as itself. On a non-Windows system that is the expected outcome, because the name is just a name there.

The duplicate check in isCheckDuplicateByFileNameOnly mode takes the part of the stored path after the last backslash. On Unix paths there is none, so lastIndexOf returns -1 and the whole path is compared with aFile.getName(), and the comparison never matches. Using File.separator fixes that for stored paths built on the running system. Stored strings that mix separators would still need a look. The default import directory falls back to "C:\" when importDir is null or empty, and I am changing that to the user.home system property, which exists on every platform.

For tests, the duplicate logic is easiest to pin down. Adding two files with the same name from different directories should count as a duplicate when checking by name only, on whatever separator the host uses. The empty-importDir default should resolve to user.home. Link resolution can only be exercised on Windows, with a real shortcut, a shortcut to a missing target, and a regular file that merely ends in ".lnk". The last case should be added unchanged without an error dialog.